When the update archive fails to download, the app has already recorded the new version and frame list. On the next start it sees nothing newer and never retries, so the update is lost. A failed download should leave the stored state untouched, so that a later start downloads and unpacks the update.

Today VersionCheckTask writes "frobj" and "version" into PreferenceStore as soon as it reads a newer version document, before UpdateDownloadTask fetches the archive. If the download then fails, for example with a 404, the stored version already matches the server. Every later start returns early on the version <= stored check and never downloads again. I want the check to only remember the new frame list and version, and UpdateDownloadTask to write them after download() succeeds. Passing them along in static fields keeps the task signatures unchanged. On failure nothing is written, and the next check sees the update as newer again.

The test should make /update.zip answer 404 on the first start. It should wait for the "Update fail..." toast and assert that version is still 0 and frobj is still empty. After removing that context, a normal start should unpack the update and a third start should download nothing. To register the context, the test needs the HttpServer that StubServer.start returns, so AppTest has to keep it in a static field and start it only when that field is null.